Several callbacks and listeners in the skills and connections screens give misleading names to the field that holds their owning adapter. In ExamProfileCallback the SkillsListAdapter field is called "presenter", and elsewhere a ConnectionsAdapter is called "fragment". The names should say what the object is so readers stop mistaking it for a presenter or fragment.

ExamProfileCallback keeps a public final SkillsListAdapter field named presenter. It reads it three times in onSuccess: once to get the activity for startActivity, once to build the exam intent, and once for animateLeftToRight after the launch. Nothing in it acts like a presenter. It is simply the adapter that gives access to the activity. The same mislabel shows up in SkillProfileCallback and ProfileErrorCallback. In ProfileClickListener and BusinessInfoCallback a ConnectionsAdapter is called fragment. I'll rename the field and the constructor parameter to adapter in each class so they all read the same way. Behavior stays identical, and the comment about calling the animation after startActivity stays where it is.

Because the field is public, anything outside the class that reads presenter or fragment directly will break at compile time. Callers that only use the constructor don't care about the parameter name. I still need to search the project for direct reads of these fields. No new test is needed beyond a successful build. The existing navigation flows should still launch SkillDetailActivity with the exam intent and play the left-to-right animation.